The page tests for the heating plant, the solar plant and at least one other plant each carry their own private copies of the same helpers: open a page from the start screen and press Next, let the looper settle, click, type a value, read a text or number, and pick from a wheel. The copies have already drifted; solar settles for a shorter time than heating. Every new page test would copy them again. I want one shared way for the tests to drive the app like a user, so that all page tests behave the same and only their assertions differ.

Right now HeatingPagesTest defines seven private static helpers. openPage takes only a Next count, launches the app through StartActivityTest.launchApp, clicks btnStartHeating, opens the started page through StartActivityTest.openStartedPage, and then presses btnSubpageNext with a plain performClick. settle idles the main looper for two seconds. click asserts that the view is shown before it clicks and then settles. enter types into edtSliderValue and fires IME_ACTION_DONE. text and number read a TextView. pick drives the CsWheelViewActivity2 that the page started for a result and hands the result back. SolarPagesTest has nearly the same block, but its settle idles for only 100 milliseconds, it hard-codes btnStartSolar, and it has no click helper. A third page test repeats the pattern as well.

Each later page test carries its own copies, borrowing launchApp and openStartedPage from StartActivityTest, which is an odd home for shared driving code. The drift in settle times is the kind of quiet difference that turns into flaky tests. A slide animation that ends within two seconds under heating might not end within 100 milliseconds under solar.

I am moving all of this into one public final class in the ui.activity test package, AppDriver, which has a private constructor and only static methods. The plant-specific part of openPage is the start button, so openPage takes the button id as a parameter and no longer hard-codes it. The calls in HeatingPagesTest become openPage(R.id.btnStartHeating, n). I considered giving every test class a common abstract base class. Static imports fit better: the tests already use static asserts, the tests are JUnit classes run with RobolectricTestRunner, and a base class would force a hierarchy on tests that only need a few helpers. launchApp and openStartedPage also move into the driver, together with a next helper and waitUntil, which runs the looper until a condition holds or five seconds pass.

One behaviour changes on purpose. Pressing Next inside openPage now goes through click, so the Next button must be shown and the looper settles before the started page is opened. That matches how the tests treat every other button. The shared settle uses the longer two-second idle, so solar gets the more patient value. The risk is that a page whose Next button only appears after some loading would now fail the isShown assertion. The shared openStartedPage waits for the page's progress view to leave VISIBLE, which should cover that case.

In this file I keep the TextView, ListView, ShadowAlertDialog and shadowOf imports, because the test bodies still use them. The android and Robolectric imports that only the helpers needed go away: Activity, Looper, ViewGroup, EditorInfo, Duration, Robolectric, ShadowActivity, CsEditText, CsWheelViewActivity2 and ZeroDateView. Solar and the third test get the same treatment, and the third also imports next, openStartedPage, settle, waitUntil and shownText. StartActivityTest probably should then use the driver's launchApp and openStartedPage instead of keeping its own; that still needs a look.

The tests themselves pin the result down. Every existing assertion in HeatingPagesTest stays as it is. This includes the limit message "The value Static pressure must be at most 15.0 bar.", the clamped value "15.0", and the visibility checks for the advanced pressure fields and vvWasserhaerte. Each of these must still pass when the pages are reached through the shared driver. If any of them starts failing, that points to a real difference between the old inline helpers and the shared ones, most likely the settle time or the stricter click on Next.